The VK friends request in VkUtils builds each friend through the separate VkUserInfo class. Friend entries should instead come out as the same user model the rest of the app uses for VK users. That way friend data looks the same everywhere and no second parallel type has to be kept in sync.

Right now the friends request pulls the list out of vkFriends.component2(). It skips it when null. Otherwise it loops over each UsersUserFull and adds VkUserInfo.fromUser(user) to res. I want these entries built by the shared VK user type in com.renlano.client.android.helpers.VkHelper. That means calling VkHelper.VKUser.fromUserFull(user) and importing VkHelper. The null check on the list and the catch for InterruptedException, IOException and VKApiException stay as they are. A list that is empty or null still gives an empty result.

Switching the element type probably changes the declared type of res and the method's return type. So every caller that reads these friends needs a look, along with whatever still uses VkUserInfo, which may be removable afterwards. fromUserFull has to cope with fields that UsersUserFull may leave null, such as photo or name. A test should check that id, name and photo map across correctly, that missing fields don't throw, and that an empty friends list gives an empty result.